The alarms receiver still depends on unclear helper names (a base receiver class, an `fj.n_2` matcher, the old `alarms` package) that no longer fit the app's structure. It should use the standard Dagger receiver base and readable Kotlin string matching, so spectator alarms keep resolving to the right category and reach their listeners.

Right now AsoAlarmsReceiver extends BaseAlarmsReceiver. It picks the AlarmCategory by looping over the categories and calling n_2.v0 on each name against the intent's string extra, with `true` as the last argument. I read that call as a case-insensitive equality check. The other files are moving off these unclear helpers. BindingAdaptersKt now uses StringsKt.isBlank where it used n_2.w0, and AlarmCategory now lives in app.alarms, where the new CaravanNotifier imports it. So I point the import at app.alarms.AlarmCategory, use StringsKt.equals(name, extra, true), and extend DaggerBroadcastReceiver so the `clients` set of Listener can be injected.

Two things still need a look. I have to check that BaseAlarmsReceiver gave the class nothing beyond injection. I also have to check that the receiver's Dagger binding is declared, or `clients` will stay empty. A test should pin down that a lower-case or mixed-case extra still picks the matching category, and that a name which matches nothing leaves the category unset.